The subject-three network-loss test uses its own ad-hoc setup. It overrides the AsyncTask executor with a raw thread and then polls until a toast appears. Only the side-menu check is covered; there is no test for the main subject-three screen's OK tap losing the network before the hours check. We want both paths tested deterministically: tap, lose the network, then expect the "网络不给力" toast.

Right now sideMenuPageToastsANetworkLostDuringItsCheck fetches the ConnectivityManager itself. It overrides ShadowPausedAsyncTask's executor with a lambda that nulls the active network and then starts a new Thread for the task. Because the task runs on a real background thread, the test has to waitFor the toast rather than assert on it straight away. That makes it slow and timing-dependent. It also duplicates what the other subject and login tests need, and it only exercises the SubjectsThree side-menu view, not the button on SubjectsThreeActivity itself.

AccountTest now has a shared tapThenLoseNetwork helper. It installs a PausedExecutorService, clicks the button, nulls the active network through the button's own context, and then runs the queued background work. I'll call that helper from here too, so the behaviour lives in one place, and switch to a plain assertTrue on ShadowToast.showedToast. I'll also add networkLostBeforeTheHoursCheckIsTold, which logs in as the 肇庆 learner and taps R.id.ok on the activity itself. The test pins down that losing the network after the tap but before the check runs still produces "网络不给力". The now-unused imports here probably need a look.